The tab bar code keeps its icons in two arrays named tabIcons1 and tabIcons. The names do not say which set is used for a selected tab and which for an unselected one. A reader has to trace the tab listener to find out, and the numeric suffix makes the two easy to swap by mistake. Please give these arrays names that state their role, as part of a wider naming cleanup, so the code is easier to follow. The icons shown on the tabs must not change.

Today the fragment holds two private int arrays. tabIcons1 holds home, tools and about. tabIcons holds the matching _fill drawables. The listener's onTabSelected sets the icon from tabIcons1 by position, and onTabUnselected sets it from tabIcons. The first array is therefore the selected set and the second the unselected set. The names hide this, and the comment inside onTabSelected has to repeat the mapping in words. The setup code also uses tabIcons1.length as the loop bound in both branches of the MainActivity.FLAG_MAIN check, which adds to the confusion about which array is the "real" one.

I am renaming tabIcons1 to selectedIcons and tabIcons to unselectedIcons. I am naming them for their role, not their look ("outline" versus "fill"), because the listener is what defines their meaning. Both arrays are private, so the rename is limited to this class. Every use has to change together: the two setup loops (bounds and lookups), the tab 1 and 2 lookup in the FLAG_MAIN branch, both listener callbacks, and the comment in onTabSelected that names the arrays. I am leaving the loop logic alone: which tab gets which icon, the hardcoded R.drawable.home for tab 0, and where the flag is cleared. This is purely a naming step. The same kind of cleanup is happening in other classes, such as SettingsActivity, HomeFragment and BoostActivity, so I want this file to match that intent and not mix in behaviour changes.

No behaviour should change. A check should pin down three things. After the fragment's view is created, with FLAG_MAIN both set and cleared, each tab shows the same drawable as before. Selecting a tab still gives it its non-fill icon. Unselecting still gives it the _fill icon. It also needs to confirm that the build succeeds with no stale reference to the old names left behind.